The pause menu and the main menu each keep two static shorts that always hold the same value. One is an oddly named `frameCounter`, whose doc comment describes it as the help/about box size. The other is `dialogWidth`, the width the drawing code actually uses. The help and about pages wrap their text to `frameCounter` while the box is drawn at `dialogWidth`. Several comments also say `frameCounter` where the code reads `Display.tick`. I want a single source of truth for the dialog width, so that the text wrapping always matches the drawn box and the comments describe what the code really does.

Today, when the pause menu opens, the code pushes the current state, sets the choice names, stores 151 into `frameCounter`, and copies that into `dialogWidth`. The main-menu screen does the same thing with 0x97 before every action, and a comment there admits the two are "the same width under the drawing code's name". `showAbout` and the help page then wrap text to `frameCounter - 24`. `drawChoices`, `drawText` and `drawOptionMenu` center their frames from `dialogWidth`. The two values agree only because every writer I know of sets both of them in lockstep.

That lockstep is the problem. If anyone sets `dialogWidth` alone to resize a dialog, the help and about text will still wrap to the stale `frameCounter`. It will either overflow the box or leave a gap. The name `frameCounter` also misleads. Its doc comment calls it both "set to 151 whenever the pause menu opens" and "help/about text box width and height". Comments in the task list cursor and the indicator sprite then say `frameCounter / 3 % 2` even though the expression they describe is `Display.tick / 3 % 2`. A reader could easily assume the blink is driven by this field.

I'm folding the field into `dialogWidth` rather than the other way round, because `dialogWidth` is the one the drawing code already consumes and its name is accurate. Renaming `frameCounter` to something clearer and keeping both would preserve the duplication, which is the actual hazard. So the pause menu will assign 151 straight to `dialogWidth`, and the main-menu screen will assign 0x97 straight to it. Both are the same number, so behaviour at those sites is unchanged. The "set to 151 whenever the pause menu opens" note moves onto `dialogWidth`'s doc comment. The "help/about text box width and height" line goes away, because `menuHeight` already covers the height.

The help and about wrapping will read `dialogWidth - 24`. Because every known writer set the two fields to equal values, the wrapped line count and the visible-lines computation from `menuHeight` come out the same as before in those paths. One edge case still needs a look: any path that reaches `showAbout` or the help page without having gone through one of those setters. Before, such a path would have used whatever `frameCounter` last held, and now it will use `dialogWidth`. Both start at zero and were written together at the sites I know of, so the result should match. I'll still search the project for any remaining reference to `MenuScreen.frameCounter` so nothing else breaks on compile or silently loses a write.

Outside this file, the main-menu screen needs its pair of assignments collapsed, and its explanatory comment dropped because it no longer applies. The two drawing comments get corrected to name `Display.tick`, which is what the cursor offset and the indicator lift actually use. Those edits touch comments only.

A test should pin down a few things. After the pause menu opens, `dialogWidth` is 151 and `menuHeight` follows the choice-count formula. After a main-menu action, `dialogWidth` is 0x97 and `menuHeight` is 185. Finally, `showAbout` and the help page wrap to `dialogWidth - 24`. The best way to check that last point is to set `dialogWidth` to some other value before calling them and confirm that the wrapped lines follow it.